News feed items that share an id but differ in composite key currently all receive the same attachments, pedagogic plan parts and custom fields, because the combined item lookup matches child rows on the bare item id. Each news feed item should instead get only the attachments, plan parts and custom fields that belong to it, that is, the rows owned by that specific item. This matters because otherwise the feed can show content from one item on another.

Right now NewsFeedItemEntityCombined relates its three lists through NewsFeedItemEntity.COLUMN_ID on the parent side and each child's item-id column on the other side. Its doc comment says so plainly: every row sharing an id gets the same attachments, plan parts and custom fields. Items are keyed by a composite key, so two distinct rows with the same id get merged children. The pedagogic plan content and custom field entities are being moved to a foreign key on NewsFeedItemEntity.COLUMN_ITEM_COMPOSITE_KEY through their COLUMN_OWNER_COMPOSITE_KEY. So the natural fix is to point all three @Relation annotations at the item's composite key on the parent side and at the owner composite key on each child entity. I could keep matching on id and filter afterwards, but that fights Room's relation mechanism and leaves the ambiguity in the schema. I also update the doc comment to describe the new matching.

PedagogicPlanContentWithAttachments has to use NewsFeedAttachmentEntity.COLUMN_OWNER_COMPOSITE_KEY too, so nested plan attachments line up. The database class, migrations and whatever DAOs insert these rows probably need a look, so that the owner key gets populated with the item's composite key. Attachments that hang off a plan part share the owner column with attachments that hang directly off an item, so the two kinds of owner key must not collide. A test should insert two items with the same id but different composite keys and check that each gets only its own attachments, plan parts and custom fields.